The mouse-wheel smooth-scroll controller no longer fits the pieces around it. The animation step, the exclusive runner and the touch-point and scroll-scope types have all moved on. The controller still passes its own generic holder objects, reads old member names, and scrolls through a path that no longer exists, so wheel scrolling cannot build or run.

Bring the controller back in line with its collaborators. A wheel event should again be queued when the content can move that way, scroll the state, and animate towards the target. Wheel scrolling depends on this.

Today the controller shares mutable state with the animation lambda through untyped holders: ValueHolder2 for the latest merged event and the animation state, and FloatHolder for the remaining delta. The animation lambda, though, now declares its parameters as Kotlin Ref.FloatRef and Ref.ObjectRef and reads them through element. It also no longer takes a trailing continuation argument, so the construction that passes null does not match. The companion's awaitScrollEvent takes the same untyped holders, so the lambda's call into it fails too. The shared holders need to become Ref.ObjectRef<HoldValue>, Ref.FloatRef and Ref.ObjectRef<AnimationState<Float, AnimationVector1D>>, and the null argument has to go.

The body of the controller reads those holders through value everywhere. Rewriting every access to element would touch many lines and make this file read differently from its neighbours. Instead I will add two file-private extension properties that map value onto element, one for ObjectRef and one for FloatRef. Keeping them private means they cannot collide with anything else in the package. The existing casts such as velocityHolder.value as HoldValue stay harmless with the typed ref.

The scroll path is the other real break. calculateFlingOffset reaches into layoutInfo.scrollLogic and calls performScroll on its scroll scope. TextSelection2 now acts as the nested scroll scope itself: it carries the scope and the scaler and offers scrollBy(source, offset), which returns the consumed offset. I will call layoutInfo.scrollBy(1, predictedDelta), where 1 is user input, and keep the conversion back to an axis value. That conversion goes through singleAxisOffset and toAxisValue as before. The runner now hands a TextSelection2 to its action, so the selection that reaches calculateFlingOffset should be the live scope. A bare TextSelection2 built with the no-argument constructor has a null scope and scaler, so it would fail on scrolling. That is worth keeping in mind for tests.

Several smaller members need renaming. The event batch exposes touchPoints rather than changes. The scrollable state's canScrollForward and canScrollBackward are properties, not calls. The view-configuration holder is read through value rather than content; it is probably one of these Ref holders too, and that still needs a check. The import block needs Ref, AnimationState and AnimationVector1D. The alias Matcher2 for Listener matters because the last touch point is cast to it to read uptimeMillis. Listener now carries that field.

Other code refers to this controller under names it does not yet have. The frame step in ResultAction probably calls scrollBy(selection, delta), and LambdaDispatcher probably calls latestSnapshot(channel). I will add both as thin forwards to calculateFlingOffset and sumSnapshots rather than rename the originals. AnimateToTargetLambda now calls calculateFlingOffset directly, and the drain logic must not fork into two copies.

The behaviour should not change. A negligible delta still returns before any animation. A zero amount along the scroll axis is still never queued. A refused offer still reports false. A negative timeout still skips the wait. A test should pin down a few things. A wheel event towards an end the state cannot reach returns false and queues nothing. A queued event merges with pending ones so that the delta equals their sum. calculateFlingOffset returns exactly the consumed part when the state hits its bound. Finally, updates written to the shared refs by the controller are seen by the animation lambda, and the reverse.